Tidy the delayed heart-replacement callback in the void vault fuel check so that it reads cleanly. It casts the entity to Player by hand, and it looks slot 5 up a second time when it writes the new stack, even though that slot was already fetched and checked. Nothing about how it behaves should change.

After 1200 ticks the queued callback checks whether entity is a Player and then casts it into _player on a separate line. The condition that follows already binds the open menu's slot 5 as _slot through pattern matching, and it confirms that _slot still holds the captured _heart stack. Even so, the write goes back through _slots.get(5) with another cast to Slot. That is redundant, and it lets the checked slot and the written slot drift apart if someone edits one line later. I'll merge the entity check and cast into a single pattern binding and call m_5852_ on _slot directly.

Behaviour stays the same. The same guards apply, the same one-count replacement stack is built, and m_38946_ still pushes the change to the client. The only added guarantee is that the slot being written is the one that passed the identity check. A test should confirm that the heart is swapped only when slot 5 still holds that exact stack after the delay, and left alone otherwise.